Several message-code constants in IabAgent are named "unused" even though at least one of them, the "e" code, is sent to Unity when a purchase does not go through delivery. The names mislead anyone reading the messaging code. Each constant should say what its message means, without changing any codes Unity already receives.

IabAgent declares one-letter message codes sent to Unity. Most have descriptive names, but "b", "d", "e", "k" and "l" are called MSG_UNUSED_B, MSG_UNUSED_D, MSG_UNUSED_E, MSG_UNUSED_K and MSG_UNUSED_L. That is plainly wrong for "e": in the purchase-handling branch, when the verify(purchase) result and purchase state do not lead to deliverPurchase, the code calls sendToUnity(MSG_UNUSED_E, purchase.getSku()). I'll rename it MSG_UNVERIFIED. The "k" and "l" codes sit just after MSG_CONSUME_RESULT and MSG_READY, and they are probably the consumed and consume-failed notifications the Unity side expects, so MSG_CONSUMED and MSG_CONSUME_FAILED fit. I still need to confirm that against how the Unity side reads these codes.

I'm keeping the string values exactly as they are. The Unity receiver matches on the letters, so only the Java identifiers change, and nothing across the bridge breaks. I considered removing the constants as dead code instead, but "e" is clearly in use, so renaming is the honest fix. The "e" call site must use the new name. I'll search for any other references to the old names so the build still compiles. A test should check that an unverified purchase still sends "e" with the SKU.